When several pipeline workers save mentions at the same time, the running total of mentions they share can lose updates, and the "Total mentions saved" line can show a number changed by another thread. The total should count every batch exactly once, and each printed line should match that worker's own update.

In SaveMentionsPLWorker, every worker adds mentions.size() to totalMentions with a plain read-modify-write. The loop then saves each TableMention, and at the end the worker reads totalMentions again for the println. totalMentions is probably a static field shared by all worker instances. If so, two threads can read the same old value and one increment is lost. The later read for printing can also pick up other threads' additions. An AtomicInteger would fix the increment, but it means changing the field's type and every place that uses it, which still needs a look. A small synchronized block on SaveMentionsPLWorker.class keeps the field as it is and works whether the other uses are static or per class.

Inside the lock I add to the total and copy the result into a local currentTotal, and the println uses that copy. Each message then reflects that worker's own increment. I keep the save loop outside the lock so database writes from different threads still run in parallel. The point where the count grows, before any save, stays where it is. A test should run many workers at once with batches of known size and check that the final totalMentions equals the sum of the batch sizes.